The sales commission manual code still imports InfoEntity from the old login package, which no longer matches where the class is meant to live. It needs to use InfoEntity from the custom info package, like the other sales controllers and services, so the module builds consistently.

This file imports com.crm.rely.backend.core.entity.login.InfoEntity, while sibling sales files for DPS basic salary and commission rules are being moved to com.crm.rely.backend.core.entity.custom.info.InfoEntity. InfoEntity is probably being relocated or consolidated there. If this file keeps the login import, it will either fail to compile, if that class goes away, or it will hand a different type to services that now expect the custom.info one. The fix is to swap the import only. I won't add a fully qualified name or an adapter, because the other files are just repointing their imports too.

I still need to check that the custom.info InfoEntity has the same accessors this file uses. I also need to search for any remaining login.InfoEntity imports and for whatever resolves the unannotated InfoEntity controller parameter, since that binding probably has to target the new type. A compile of the module plus one request through a commission manual endpoint should confirm the info object is still populated.